The Ants (蚂蚁金服) SMS channel, code 23, has no reply or report push. Only the MMS channel, code 36, pushes to Ants, and its push threads are fixed to the MMS endpoints, protocols and product instance IDs. SMS replies and delivery reports need to reach Ants through the same flow, using the SMS endpoint, protocol and product instance settings for prod, pre and test, with replies posted to the SP's reply URL. The dispatcher must still be able to tell code 23 threads from code 36 threads. MMS pushing must keep using its current endpoints.

The MMS reply thread's only constructor builds three PushParamProperties from the MMS constants of AntsBaseProperties and stores them in pushParamMap under "prod", "pre" and "test". Its run loop returns early when isPushReply() is false. Otherwise it derives push keys from sp.getMms_reply_url() and calls process. Nothing about this flow is MMS-specific except those hard-wired properties and the MMS reply URL getter. That is why SMS cannot reuse it today.

I will keep the public constructor and have it delegate, with the same MMS values, to a package-private constructor that takes the three environment properties. The SMS reply and report threads, in the same package, can then build one of these with the SMS constants and run its loop. I do not want the SMS threads to subclass the MMS ones. MainThread probably distinguishes codes 23 and 36 by type, and a subclass would blur that. Copying the whole flow would leave two copies to keep in step. The report thread needs the same constructor split.

The run loop also has to read the URL through getReplyUrl(), because SMS SPs keep their address there, not in the MMS field. This changes what the MMS thread reads as well, so I still need to check that MMS SPs have the right address behind getReplyUrl(). The SMS wrapper keeps its own sp field and also forwards setSp to the inner thread, so that both see updates. close and isPushReply are delegated the same way.

A test should pin down three things. The injected properties must land under "prod", "pre" and "test". The public constructor must still use the MMS constants. The loop must take its push keys from getReplyUrl().